When new settings arrive after startup, such as a later answer from the settings server, the mediation is rebuilt and an interstitial that had already loaded stops being reported ready. Ads that are already loaded should survive the rebuild, so apps do not lose fills or wait for reloads.

Calling invoke() on MediationManagerImpl applies the current settings and rebuilds the waterfall. As I read it, the rebuild probably makes new agents for each network and drops the old ones, along with any ad they hold. The result is that isAdReady(AdType.Interstitial) is true before the rebuild and false straight after, even though the network never lost its ad. The fix belongs in the rebuild: an agent for the same network that already holds a loaded ad should be carried into the new waterfall, not thrown away. Simply skipping the rebuild is not acceptable, because the new settings still have to take effect. I still need to check how agents are matched between the old and new settings.

The test in SettingsSourcesTest starts an AdMob-only interstitial mediation with initializeWith and waits for the load. It then runs invoke() on the SDK's thread through CallHandler.post and reads isAdReady in the same task, so no background reload can cover the gap. Finally it calls settle() and asserts that the ad is still ready.